The observer classes in the game screen are hard to read because of placeholder names. Constructors take a bare `i`, callbacks take `obj`, and locals are called things like `state3`, which say nothing about what they hold. Anyone debugging chat, swap, hint or move-list updates has to work out the meaning from the casts. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `GameUpdateObserver`, the constructor stores `i` into `action`. `onChanged(Object obj)` switches on `action`. Case 0 casts to `GameState` and updates chat and move flags and the activity title. Case 1 casts to a `Boolean` named `state3` and enables `swapMenu`. Case 2 passes the value to `hintText`. The default hands a `List` to the `MoveAdapter`. The names hide intent. `state3` is really a can-swap flag, and the constructor argument is the action. I'll name the parameter `action` and assign through `this.action`, rename `obj` to `value`, and call the Boolean `canSwap`. In the landscape title branch, the temporary `subtitle` only feeds `setTitle`, so I'll inline it. The string built stays the same: score1, a colon, score2, "│", then pilelen.

This is purely a readability pass, so I'm not merging the observers or making them generic, although several share this shape. That would change structure and risk behaviour. The same renaming applies to `GameStateObserver`, `GameEventObserver`, `ChatScrollRunnable`, `GameButtonClickListener` and `ListTabsObserver`. In `GameButtonClickListener`, the magic `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`, with the import added. That keeps the same state as long as the constant equals 3, which I should confirm. The null handling for the Booleans must stay intact, so null still means disabled. Existing tests should pass unchanged. A test that pins case 1 with null, false and true for `swapMenu`, plus the landscape title format, would cover this.